The continuation classes for suspend functions, starting with the one for SyncFirebaseTokenInteractor.syncFirebaseToken, extend and implement cryptically named types (c_2, e_2, m) instead of the standard Kotlin coroutine types. They should use the real coroutine API so that the code is readable and fits the rest of the codebase.

KeyedContinuation holds the suspended state for SyncFirebaseTokenInteractor.syncFirebaseToken. It extends zq.c_2, takes an xq.e_2 in its constructor and overrides m. That m stores the result, sets the sign bit on state so the owner knows it is resuming, and calls syncFirebaseToken again with itself. It is unclear what these short names stand for. By shape they are ContinuationImpl, Continuation and invokeSuspend, so I can refer to those directly. The state machine logic stays exactly as it is: fields, constructor body and the sign-bit trick do not change. Only the types and the override name change.

This has to be applied the same way across all the sibling continuation classes, such as GateContinuation, ActionContinuation and the reminder and nps ones. Where a field is typed as_j_2, as in RateUsCollectContinuation, it becomes FlowCollector. If one class is left out, that class would be the only one still using the old supertype and method name. I still need to check whether anything else refers to c_2, e_2 or m. A compile plus one test that resumes syncFirebaseToken through this continuation should be enough to confirm the override is actually dispatched.